When a radial menu rectangle item's label is too wide, the truncated text is cut one character shorter than the rectangle could actually fit, on both the first line and the ellipsized second line. Labels should keep as many characters as fit, wasting no space.

In the truncation loops of RectangleMenuItem, the index is decremented in the loop body and the width is re-measured in the update clause. The measurement uses substring(0, firstLineIndex + 1), but the text that is drawn is substring(0, firstLineIndex). So the loop is testing a string one character longer than what is drawn. The first iteration re-measures the full line and changes nothing. The loop stops only once a string one character longer fits, so the drawn label is one character shorter than necessary. The second-line loop has the same mismatch. There, the width of substring(0, secondLineIndex + 1) plus the replacement symbol width is checked, but secondLine is then cut at secondLineIndex.

The fix is to measure exactly what gets drawn, substring(0, index), in both loops. That keeps the loop form and avoids offsetting the later substring calls instead. When the first-line index hits 0, the measured width is 0, so the loop ends. The second loop, at index 0, depends on rectWidth versus replacementSymbolWidth, and a very narrow rectangle probably needs a separate look. A test should pick a rectangle width that fits exactly N characters and assert that N characters are drawn, not N−1.